Closing the wallpaper preview breaks the live wallpaper that is still running. One engine being destroyed shuts down the shared background pool. After that, queued work falls back to the main thread, or another engine's fetch and swap work is cancelled, and the running wallpaper stops getting new images.

Separately, choosing a new source or turning upscaling on or off should empty the cached image folder, but old photos stay behind under both the tablet and parallax engines.

Each engine's shutdown should touch only its own work, and the folder should really be emptied.

Today ParallaxEngine.onDestroy calls executor.shutdownNow() on the service-wide executor. The preview and the real wallpaper are separate engines of one Wallpaper service, so destroying the preview kills the pool the other engine depends on. Any task submitted later is rejected and lands in rejectedExecution. In its else branch, that method builds a new ThreadPoolExecutor in a local variable that is never given the task, then posts the task to the main-thread handler. Work meant for the background runs on the UI thread, and the dead pool stays in the field.

My fix puts the pool's lifetime on the service. Wallpaper gets an onDestroy that calls shutdownNow, and the engine's onDestroy only removes its own mFetchImages and mSwapImage runnables from the queue. I keep the rejection handler as a fallback, but it assigns the new pool to the executor field and executes the task there instead of posting to the handler. The doc comment needs updating to say the service's onDestroy does the shutdown and that a fresh pool runs the rejected task. remove() only drops queued tasks, not one already running, which is acceptable for a preview going away.

The folder bug comes from calling wallpaperDir.delete() on a directory that still holds files. File.delete fails on a non-empty directory, so the mkdirs afterwards changes nothing. Both preference listeners, in TabletEngine and ParallaxEngine, have this pattern, so both need to delete each child file first.

Tests should check two things. Changing upscaling leaves the folder empty under each engine type. After two engines start and the preview is destroyed, the remaining engine still shows an image once the work drains.